Every Robolectric test that needs a signed-in traveller on the backend repeats the same companion object. It creates a TravellerOnBackend, starts it in @BeforeClass and stops it in @AfterClass. One test even names it differently. The copies are noise and drift apart. They should be replaced by one shared way to get a traveller that is started before the class and stopped after it.

Today each test class, JourneyHistoryDetailsFragmentTest among them, declares its own companion object. It holds a private TravellerOnBackend plus two @JvmStatic functions annotated @BeforeClass and @AfterClass that call start() and stop(). The same dozen lines recur across travel, history, station and payment tests. CancelledCardTest calls its traveller `app`, which shows how the copies diverge. The lifecycle is per class, and one test's comment relies on that: the traveller is signed in once per class. So a shared solution must keep that per-class start and stop, not switch to per-test. A JUnit rule per instance would change that timing. A base class works here because JUnit runs the static @BeforeClass and @AfterClass methods of superclasses. That base is WithTravellerOnBackend in com.zalririx.android, and it exposes `traveller` to subclasses.

In this class I let it extend that base and drop the companion and the now-unused AfterClass and BeforeClass imports. ScreensOnBackend and ShownScreen stay imported and unchanged. The other classes get the same treatment, with CancelledCardTest passing `traveller` instead of `app`. I still need to check that nothing else referenced a companion's traveller. No new test is needed: the existing tests passing with one start and one stop per class is the check.